The same close-quietly and create-directory-if-missing boilerplate is copied across the disk cache, the log manager, the bitmap and JSON helpers, and app storage, and the copies drift apart. We want one shared place for these file chores, so fixes land once and behaviour stays consistent.

Right now DiskCache.put checks whether dir exists and otherwise tries mkdirs, and bails out if that fails. The class also carries its own private closeQuietly, used for the output stream in put and the input stream on the read path. LogManager, BitmapUtils, JsonFileUtils and FileUtils itself each spell out the same null-check, close and swallowed IOException inline. AppStorage.ensureDir calls mkdirs and ignores the result. I'll make closeQuietly a public static on FileUtils taking a Closeable, and have ensureDirectory return whether the directory is there afterwards. Then DiskCache's private helper can go.

The existing bail-out has to survive. Both put and the log file lookup give up when the directory can't be made, so ensureDirectory must return false in that case. AppStorage still ignores the result, as it does now. closeQuietly has to accept null, because the streams start as null and may never be opened. It must also swallow only IOException. LogManager.close still sets writer to null afterwards. Tests should cover a null argument, a close that throws IOException, a directory that already exists, and one that gets created. The grouped change also drops appVersion from AppStorage, so any remaining callers of that field still need a look.